The image-pick result listener still fills the type and city selectors by calling setValueAndNotify. The other product forms now set selector text through one shared name. This listener should follow the same convention, and what users see and what gets notified should stay exactly as it is now.

Today, when a pick result arrives, the listener stores the option id through setTempValue and shows the option title through setValueAndNotify on typeSelector. The city branch does the same on citySelector: the id narrowed to int, then the city name, then setCityModel on the booth. The product form callbacks are moving to a display-text name on SelectDialogBox. That name is a final method that only forwards to setValueAndNotify and returns the same box. Switching this listener to it keeps behavior identical and leaves one vocabulary across the forms.

I am not changing the order of setTempValue before the display call, and I am not touching the int cast or the booth update. This is a pure rename at the call sites. setValueAndNotify stays public, so any callers I miss still compile. I should still search for them so the naming is consistent. A test should check that after a pick, the selector shows the title or name, that its temp value holds the id, and that the notify side effect still fires as before.